The static flag `GameCanvas.soundEnabled` has nothing to do with sound. It decides whether the credits splash shows the logo and team pages and whether help has six pages instead of four. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it really controls.

Today `GameCanvas.soundEnabled` is set from the `DigitalRed-Define-1` app property. A missing property makes `equals` throw, and the catch turns the flag on. Any value other than "1" turns it off. In `CreditsScreen` the flag decides whether the sequence starts at `STATE_LOGO` and queues "/monternet.png" plus the team image, and whether `init` pulls `logoImage` and `teamImage` through `nextImage`. In `HelpScreen` it chooses between six pages and four. It never touches audio, so the name is wrong. I'll rename it to `publisherPages` rather than add a separate flag, since one value drives everything.

The rename has to cover the field, its Chinese doc comment, the comment above the property check in `GameCanvas`, both checks and the class comment in `CreditsScreen`, and the `HelpScreen` check and comment. The two `nextImage` calls must stay in the same order as the items queued in the constructor, and the property logic stays exactly as it is. A test should confirm that a missing or "1" property still shows the logo and team pages and six help pages, and that any other value skips them.